The helper that maps a character id onto its base character is named as if it returned a rank value, which misleads readers. In CardGroup the result is used to index BASE_STATS and is stored into stats[9]. The name should say what the value really is. All call sites should follow, and behaviour must stay exactly the same.

In both CardGroup constructors, the value from ArrayUtil.toRankValue(characterId) is held in a local called rank. It is used to pick a row of BASE_STATS and then written into stats[9]. The helper itself folds variant ids onto another id: 40 and 41 become 5, 42 becomes 13, 43 becomes 1. Elsewhere the same value indexes name tags in StoryScene, and screen.levels and screen.unlocked in BattleScene. So it is a base character id, not a rank. I'm renaming the helper to baseCharacterId rather than adding a wrapper, because a second name for the same mapping would leave the confusion in place.

The method body does not change. Every caller in CardGroup, StoryScene and BattleScene has to switch to the new name, or the build breaks. I'll search the project for any remaining toRankValue use. The local rank in CardGroup could be renamed too, but I'm keeping it as is for now. A test should pin the mapping, for example 40 and 41 to 5, 42 to 13 and 43 to 1. It should also confirm that a CardGroup gets the same stats as before.